The EditProfileTest comments refer to "Job 45" and "Job 46". Those are internal work-item numbers that mean nothing to someone reading the test. The comments should say in plain words what each part of the test covers, so the file makes sense without knowing the numbering.

The class Javadoc on EditProfileTest opens with "Job 45:" before it describes what the test does: the profile's rows edit name, grade, password, address, birth date and parents, and the server keeps the changes. Further down, where the parent-details flow ends and the test clicks llMobileNumber, a comment says "Job 46 starts here". Both labels point to a numbering scheme that only makes sense to whoever planned the work. A future reader learns nothing from them, and the numbers go stale once that plan is forgotten.

I will drop the job label from the Javadoc and keep the rest of the sentence as it is. For the second comment I will name what actually begins there, the mobile number change, and keep the pointer to VerifyMobileTest for the EditMobileNumber follow-on. Only comments change, so the test's behaviour stays the same and no new assertions are needed. Other test files probably carry the same job labels and should be checked and reworded in the same way.